There's no way to change PattysMoreBlocks settings from inside the game right now. The "Config" button in the Mods list does nothing useful for this mod, so players have to find the .cfg file under config/PattysMoreBlocks and edit it by hand, then restart. I want the mod's options to be editable from the Mods menu, with changes taking effect without hand-editing the file.

The main mod class builds a Configuration on config/PattysMoreBlocks/PattysMoreBlocks.cfg during pre-init and calls ConfigurationPMS.syncConfig() once. After that, nothing re-reads the values. The @Mod annotation declares no guiFactory, so Forge gives the mod no config screen. The class already imports ConfigChangedEvent and SubscribeEvent, which suggests a handler for config changes is intended. That handler is never called, though, because the instance is not registered on any event bus.

I'll point the annotation's guiFactory at a new IModGuiFactory whose createConfigGui returns a config GUI built around the parent screen. I'll also register the mod instance on MinecraftForge.EVENT_BUS in pre-init, right after the tabs are registered. That way an OnConfigChangedEvent can trigger syncConfig and a save. The handler should probably check that the event's mod ID is "pattysmoreblocks" so it ignores other mods' config changes. Something still needs to check whether that handler exists on this class or has to be written.

The factory class lives client-side, but Forge only loads it by name, so the mod can stay common. One thing to pin down in testing: edit a value in the GUI and confirm that both the file and the runtime value update.